OrderItem stores an order's creation date in a field called itemName and its status in a field called transType. Readers have to rely on comments to learn what these fields really hold. The fields should be named after what they actually hold, and behaviour should not change.

Right now PaymentInfoTask reads CreateDate from the response and passes it to setItemName. It reads Status with getInt and passes it to setTransType. Comments explain this. OrderViewHolder shows getItemName in the date field. QrPayScannerFragment keeps an item out of the cart when getTransType equals 8, because 8 means already paid. The odd names are the only reason those comments exist. I'll rename the fields and accessors to createDate and status instead of adding more comments. Then the comment in PaymentInfoTask goes away, and the class doc and the comment in the fragment can say "status 8 (already paid)" directly.

This is a pure rename. The JSON keys, the has() guards, and the getInt call stay as they are. A Status that isn't an integer still raises JSONException and leads to the -999 error. OrderItem is Serializable and goes through a bundle under "qrorder". That works within one process, but I should check for any persisted serialized copies. I also need to check for other callers of the old getters. A test should confirm that a parsed CreateDate shows up in the date field and that status 8 is still kept out of the cart.